The market home screen can crash when the logo or home-data request finishes after the fragment's views have gone, for example when the user leaves the page quickly. The async callbacks should skip UI updates when the views no longer exist, and not crash.

In MarketHomeFragment, two async onSuccess callbacks touch views directly. The logo callback checks only that entity and entity.data are present before calling setVisibility on mLogoImg and loading the image. The home-data callback checks only that data is non-null before calling initBanner and initSuggestList. These probably use xBanner and mRecyclerView, though I still need to confirm what those two methods touch. If the response arrives after the views are released, probably nulled when the view is destroyed, these calls hit a null reference. That lifecycle behavior is also worth a look.

The smallest fix is to add null checks on the view fields inside the existing conditions. When a view is missing, the callback then does nothing, which matches the current behavior for empty data. Cancelling requests on destroy would be cleaner, but it would need changes to the request layer. A test should deliver each callback after the views are null and assert that nothing crashes.